When a PollDescription is built, it keeps only its question list. The encrypted id, tags, id, title, description, flags, dates, vote count and owner are all dropped, so every inherited Poll field keeps its default. Callers that read those fields get empty or zero values. A PollDescription should carry all of the poll data it is given.

Today the PollDescription constructor takes the full set of poll arguments, from encr_id through owner, plus questions. It stores only questions in this.questions. Its doc comment even says that every inherited field keeps its default, so title, owner, nr_votes, the boolean flags and the dates are quietly lost. Anything that reads them later, such as UI code or serialization, probably sees null, false or 0. I will pass each argument to the matching inherited setter: setEncr_id, setTags_array, setId, setTitle and so on down to setOwner. Going through the setters is better than assigning fields directly, because the superclass fields may not be reachable from here. Calling a superclass constructor is another option, but I am not sure Poll has one that takes these arguments, so that needs a look. I will update the doc comment to match.

A test should build a PollDescription with distinct non-default values for every argument. It should then check that each getter returns the value passed in, including the booleans and owner, and that questions is still stored. Null values for tags_array or owner should pass straight through to their setters.